The quick-settings tile test does not start where a user starts. It creates the drag-drop station's service by hand and hands its binder to the tile before the tile exists, so the tile first reports itself active and the test only covers closing and reopening. The real path goes untested: the tile is inactive in a new process, a tap binds and creates the service, and the ball appears. I want the test to begin with nothing running and to check that first open, then close, then reopening while the service is still alive.

Right now the test resets the `DragDropManager` singleton's `initialized` and `expandViewManager`. It then builds `DragDropService` directly, calls `onBind` on it, and registers that binder with the shadow application through `setComponentNameAndServiceForBindService`. Only after that does it build `DragDropTileService`. So when `onStartListening` runs, the station is already up and the first assertion is `STATE_ACTIVE`. The clicks after that close the station and reopen it. What never runs is the tile binding to a service that does not exist yet. That is the case a user meets after a fresh boot or after the process dies, and it is the one most likely to break.

To cover it, I want the tile's own bind to create the service the way Android does. Robolectric has a system property, `robolectric.bindRealServices`, and with it `bindService` instantiates and binds the real service class instead of relying on a prepared binder. I'd rather use that than keep wiring the binder by hand. The manual wiring decides in advance that the service exists, and that is exactly the assumption I want to remove. Because it is a JVM-wide system property, I set it just before a try block and clear it in a finally block, so no other test in the run inherits it if an assertion fails.

With the station no longer pre-built, the test has to begin from a clean singleton. Besides `initialized` and `expandViewManager`, I also null out `floatUiManager`. If an earlier test in the same sandbox left a float UI behind, a later `isFloatViewAttachedToWindow` check could pass on stale state. I also take the `manager` reference only after the first click and a main-looper idle, since the click is probably what fills in its fields.

The sequence becomes: the tile starts `STATE_INACTIVE`. A click plus an idle makes it `STATE_ACTIVE` with the float view attached. A second click makes it inactive, detaches the view, and writes 0 to `drag_drop_float_state`; I keep that assertion. A third click reopens the station while the bound service is still running. This is a different branch from the first open, because the service already exists and the provider's `showDragDrop` has to show the ball again. I'll add a short comment on that step so a reader can see why there are three clicks.

The first-use guidance flag `first_use_hw_drag_drop_bubble_show_state` stays set to 1, so opening goes straight to the ball instead of stopping on the guidance. Once the manual binding is gone, the `ComponentName`, `Intent` and `ServiceController` imports are unused and can go.

What the test should pin down: a cold tile reads inactive, the first tap alone brings up the service and the ball, closing detaches the ball and stores the closed state, and reopening over a live service shows the ball again. Other tests that reset this singleton and idle the station's threads are probably being tightened in the same spirit, but this test only needs the main-looper idles it already uses.